The dictionary tab's search screen still depends on the old data-layer classes for settings, dictionary lookup, notebook storage and word candidates, and on the old word row and list adapter. The notebook and dialog tabs and the feedback screen are moving off those classes, and this screen needs to follow. Otherwise the app keeps two parallel models of the same data. Searching must behave exactly as it does now. Results are capped the same way, a missed word is recorded in the notebook as a type-3 entry and still appears as a single row, the description setting is honoured, and the device ID still goes into the message-tips request.

Today `searchWords` returns early on an empty query. Otherwise it asks `DictionaryManager.lookup(searchText, false, 200)` for candidates. When nothing comes back, it saves a `NotFoundRecord` with `time` set to 0 and `type` set to 3 through `NotebookStore.save(rec, false)`. It then appends a placeholder `WordCandidate` whose `id` is `Integer.MAX_VALUE`, whose word is the query and whose desc is empty. Each candidate becomes a `WordItem` with word and id, and gets a description only when `AppSettings.isShowDescription()` is on. The tips thread builds its URL from `AppSettings.getDeviceId()`, and `onCreate` feeds the list into a `WordListAdapter`.

The sibling tabs are switching to the core layer and to a shared row type, `GAUIListItemText`, shown through `GAUIListAdapter`. This screen has to do the same, or the detail screen and the adapter will be fed two different row classes. I will map each call onto its counterpart. `GADDictArray.searchWord` keeps the same arguments, including the 200 cap. `GADNotebookDB.addNotebook` keeps the `false` flag. `GADConfig.isShowDesc` and `getDeviceID` replace the settings calls. On the row, `setText`, `setDetail` and `setTag` replace `setWord`, `setDesc` and `setId`, and `setListItems` replaces `setItems`.

One field mapping needs care. The old not-found record stored 0 in `time`, and the notebook tab used `rec.time` as the row id. On the new `GADNotebookItem` the matching field is `indexID`, and the notebook tab now reads `rec.indexID` for the tag. So I set `indexID` to 0 and `nType` to 3. That keeps the stored entry equivalent, and the notebook tab reads back the same value. Copying a time into it would not match.

On edge cases, the placeholder row's `indexID` of `Integer.MAX_VALUE` has to survive into the tag. `setTag` takes a long, so the value widens without loss. Whatever checks for that sentinel downstream, probably the word detail screen, still needs a look to confirm it compares correctly against a long. When the description setting is off, `setDetail` is never called and the detail stays null. The notebook tab already builds rows with a null detail, so the adapter presumably copes, but I should confirm it. The redundant null-and-length check inside the empty-result branch is harmless, and I keep it.

I am also dropping `private` from `openWordDetail` and `searchWords`, leaving them package-private. The notebook tab does the same with `openWordDetail`. The handler and the listeners live in their own classes that hold the activity, and they probably call these methods directly. `openWordDetail` puts the row into a bundle for `GAUIWordDetailActivity`. `GAUIListItemText` is `Serializable`, so that should still work, but the detail activity has to read the new type. I need to check that, along with whatever else still imports `WordItem`, `WordListAdapter` or the old data classes.

A test should pin down three things. First, a miss yields exactly one row whose text is the query and whose tag is `Integer.MAX_VALUE`, and adds one notebook entry of type 3 with `indexID` 0. Second, a hit yields one row per candidate, with the detail filled only when the show-description setting is on. Third, an empty query changes nothing. A further check that the tips URL carries `GADConfig`'s device ID would guard the remaining settings call.